When a user picks an image whose content URI does not resolve through the MediaStore DATA column, the screen can crash instead of falling back to the URI's own path. This happens when the query returns no rows or the DATA value is null. Picking an attachment should work reliably whatever the chosen URI resolves to.

Right now the code queries the URI with managedQuery for MediaStore.Images.Media.DATA, moves to the first row and reads the string. It only catches NullPointerException, which covers a null cursor. If the cursor comes back empty, getString on a cursor that isn't on a valid row probably throws a runtime exception other than NPE, and that escapes. If the row exists but DATA is null, img_path stays null, and the later new File(img_path) fails. I'll widen the catch to RuntimeException so any unchecked failure from the cursor, including getColumnIndexOrThrow's IllegalArgumentException, falls back to uri.getPath(). I'll also add an explicit null check after the read that uses the same fallback. That is clearer than waiting for File to throw later.

uri.getPath() can itself be null for some URIs, and the fallback doesn't cover that case. I'll update the comment to say both failures fall back. A test should check a null cursor, an empty cursor, a null DATA value and a normal path.